The ViewModel lookup in LazyTask gets RoomViewModel's qualified name through the opaque call `modelClass.c()` on a KClass. Its meaning is unclear, and it differs from sibling dispatchers. It should read the name through the readable KClass API, with the same null rejection as before.

Right now LazyTask casts its context to a store owner and builds a provider from the view model store, factory and extras. It gets the KClass for RoomViewModel and calls `c()` on it to fetch the qualified name, then throws "Local and anonymous classes can not be ViewModels" when that is null. The name `c()` tells a reader nothing, and the surrounding code only makes sense if it returns the qualified name. The same pattern appears in ViewModelSupplier, LambdaDispatcher, ActionDispatcher, NavEntryActionTask and ViewModelActionTask, so I am moving all of them to `getQualifiedName()` together. That keeps the spelling consistent.

I am leaving the null check and its message untouched, so the behaviour for local and anonymous classes probably stays the same. I still need to confirm that `c()` really was the qualified-name accessor and not `getSimpleName()`, because the provider key depends on the exact string. A test should check that LazyTask resolves RoomViewModel under the same key as before.